In the 放款查询 list, loans with status D4 currently show the state label "抵押登记" on each row. These rows should show no state label at all, while rows in every other status keep their labels as they are today.

FangkuanQueryRecyclerViewAdapter maps each loan's status code to a label on holder.state through a chain of if/else-if checks. D3 maps to "已签署", D4 to "抵押登记", D6 to "现行", and so on. To stop D4 rows from carrying a label, I drop the D4 branch, so a D4 status no longer matches any case in the chain. I prefer that over keeping the branch and setting an empty string, because it keeps the mapping limited to the statuses that actually get a label. One risk comes with it. ViewHolders get recycled, so if no later else branch resets holder.state, a D4 row could keep the text of whatever row last used that view. I still need to check how the chain ends.

RegisterPaiZhaoTest opens the list with "放款查询" and "100113" and then steps through each spinner tab. Its expected 抵押登记 entry needs to change to "张伟 ¥126000 ;李娜 ¥60000 ;", with the state blank. The test should also confirm that the 现行 tab still reads "孙悦 ¥66000 现行;", so the other labels are shown to be unaffected.